The GraphJobsTest method copiesFiltersAndTracksBounds checks three unrelated behaviours in one body: copying nodes together with their group hierarchy, turning an editor filter into a boolean data provider, and keeping a bounds rectangle in step with node positions. When it fails, the name does not say which behaviour broke. Each behaviour should get its own focused test, so a failure points at one thing and the setups stay independent.

Today one test builds a single graph with two nodes and an edge, groups the nodes through a small hand-built NodeList, and then runs three kinds of assertions on that shared state. The CollectionCopier.copyNodes checks expect the order b, group, a, e with depth 1, and only the group with depth 0. The filter check builds a DataProvider from an EditorFilter lambda and calls getBool on the edge, on a second reversed edge, and on a node. The bounds check expects g.getBounds() to become 0,0,115,65 after b is centred at 100,50. All of these share objects, so a problem in one part can spill into or hide the others.

I am splitting the method into three tests, each with its own fresh Graph and only the elements it needs. In the copy test I build the group straight from g.nodes() instead of adding nodes one by one. I also create the edge after the group, so it is clear that the edge does not belong to the group. The filter test needs two nodes and an edge, and no Graphics. The bounds test needs two nodes and keeps b for centring. The expected orders and the rectangle stay exactly as they are, so the behaviour each test pins down does not change.